The local HTTP service's request handlers are written against single-letter AndServer classes (`f`, `a`, `b`, `c`). This makes it unclear what the upload and file handlers depend on, and they will not build against the AndServer API that uses descriptive class names. I want the handlers to use that named API while behaving exactly as they do now:
- upload validation, the 403 reply for non-multipart requests, and parsing stay the same;
- file serving and its 404 behaviour stay the same.

Today `RequestUploadHandler` implements `f`. It calls `a.a(request)` to decide whether the request is multipart, and answers `SC_FORBIDDEN` with "You must upload file." when it is not. Otherwise it builds a `DiskFileItemFactory` that keeps items up to 1 MB in memory and buffers larger ones in the save directory. It then wraps that factory in `new a(factory)`, wraps the `HttpEntityEnclosingRequest` in `new b(...)`, and calls `parseRequest`. Judging by how the code uses them, `f` is the handler interface, `a` is the upload parser with a static multipart check, and `b` is the request context. These roles map onto `RequestHandler`, `HttpFileUpload` (with `isMultipartContent`) and `HttpUploadContext`. I am swapping those names in one for one and leaving the control flow, the threshold, the status codes and the messages untouched. I am not adding a wrapper or alias layer over the old letters, because that would keep the unclear names alive.

`RequestFileHandler` needs the same treatment. It implements `f` and takes its MIME type from `c.a(file.getName())`, which becomes `HttpRequestParser.getMimeType`. Whatever registers these handlers with the server, and the dependency declaration itself, probably need a look too. Tests should pin down three things: a non-multipart POST still gets 403 with the same text; a multipart upload still lands in the save directory, with parse failures still surfacing as a 500; and served files keep their MIME type, with missing files still getting 404.